The house-decoration entity still attaches its click and drag handlers through the separate addListener and addDragListener calls. Other game entities now attach these handlers the same way they attach any other component. This entity should follow that convention so input wiring is consistent across the games.

In ObjectFindHouseDecorationEntity, the setup code replaces the old entity in mWorld, records mPosition, and then registers two handlers. One is a ClickListener, registered via addListener, whose onTouchDown plays the "click" sound. The other is a DragListener, registered via addDragListener, whose onDragEnd treats every drop as wrong. The same move from addListener and addDragListener to addComponent is happening in the theater, jade and cart entities. I want this file to match them. The handlers are already objects attached to an entity, much like the EntityColor the jade attaches with addComponent, so one registration path makes sense.

I'm only swapping the two registration calls. The anonymous handler bodies stay as they are, including the sound and the always-wrong drop. Still worth checking: that addComponent dispatches ClickListener and DragListener callbacks just as the old methods did. A test should confirm that a touch plays "click" and that any drag end still takes the wrong path.